The payment screen relies on fragment, event-bus and JSON calls that go through unclear single-letter names: a hand-built back-stack record, a raw field for the back stack, and helper wrappers for the event bus and Gson. It is hard to read, breaks whenever those internals shift, and clashes with the other screens that are moving to the normal AndroidX, greenrobot EventBus and Gson calls. The payment screen should use the same public APIs, with no change in behaviour. It must still show and replace its fragments, register for results, close when nothing is showing, and build the same encrypted payment URLs.

Today PaymentActivity manages its fragments by building a BackStackRecord directly around the fragment manager and calling methods named h, c and k on it. It sets arguments with e0, reads a tag from a field called A, and decides whether to finish by reading the manager's field d as a list of BackStackRecord and calling F(). It registers its result listener through an unnamed EventBus with b().j and b().l, and serializes the order map with AppGson.gson.g. None of these names says what it does. The file already imports ThreadMode from org.greenrobot.eventbus while taking EventBus and Subscribe from elsewhere, and that mix is fragile.

The fix is to map each call to its public counterpart. Each hand-built record becomes fragmentManager.beginTransaction(). h becomes replace on R.id.fragment_placeholder, c becomes addToBackStack, and k becomes commit. e0 is setArguments and A is getTag(). In the finish check, the raw back stack size becomes getBackStackEntryCount() and F() becomes getFragments(). The old code counted a null list as empty, and getBackStackEntryCount() returns 0 when there are no entries, so the condition keeps its meaning: finish only when the back stack is empty and no fragments are added. The listener is registered with EventBus.getDefault().register and unregistered the same way in onDestroy. The unregister call stays inside its try/catch so destruction is not interrupted. gson.g(map) becomes toJson(map) in both URL builders. The ReturnUrl strings, the literal {0}, the encrypt call and Uri.encode with "=" stay as they are.

I am keeping the same transaction shapes and not tidying them up. Only the credit charge path that takes an order list adds to the back stack. The path that runs when no order list is present, and the PaymentFragment shown after the order response, both replace without a back-stack entry. That difference drives the finish check. A result that arrives while a payment fragment is added leaves the activity open. Merging the paths or adding back-stack entries everywhere would change when the activity closes, so that is out of scope here.

One edge case is the tag. getTag() is read on a freshly built CreditChargeFragment before any transaction, so it is probably null. addToBackStack(null) accepts that. This matches what the old field read most likely produced, so I keep it as it is and do not invent a name. I also want the commit-versus-state-loss behaviour to stay as it is. The old k call is probably a plain commit, but I should check that it was not an allowing-state-loss variant before I settle on commit(). The fragment shown after the order response is committed from a background callback through activityRef. That stays the same.

The other half of the change is the listener's @Subscribe annotation. It has to be greenrobot's, so I swap the Subscribe import along with EventBus. Otherwise the default bus finds no subscriber methods on resultListener and register throws. CreditChargeFragment, SubscriptionListBuyActivity and BookDetailActivity are moving to the same APIs. If a posted result class is shared between screens, both sides must use the one default bus, or events will not arrive. I still need to look over the files that post these results.

For tests, I want to check three cases. Starting with an order list should put a CreditChargeFragment in the placeholder with one back-stack entry. Starting without one should show it with no entry. A posted result should finish the activity only when the back-stack count and the fragment list are both empty. The listener should receive events after onCreate and stop receiving them after onDestroy. The generated invoice and CreditPreOrder URLs should be unchanged for a fixed map.